The group channel list only ever returns the first page that Sendbird hands back, so users with more channels than fit in one page never see the rest of their conversations. The list should contain every channel the user belongs to (still leaving out channels with no messages). Separately, the message-receiving stream leaves its channel handler registered after subscribers go away, and that should be cleaned up.

Today the single that fetches channels builds a query with GroupChannelListQueryParams, sets setIncludeEmpty(false), calls next() once and emits that one page, or an empty ArrayList if the list is null. Any further pages are simply dropped. I want to keep calling next() on the same GroupChannelListQuery and gather the results into one list until there is nothing more. The callback is asynchronous, so a plain loop won't work. I'll use a small private recursive helper that takes the query, an accumulating list and the SingleEmitter. It emits onError on the first failure and otherwise appends the page. It recurses while query.getHasNext() is true and the page was non-null and non-empty. Checking for an empty page guards against spinning forever if the flag stays true but nothing comes back. A null page is treated as empty, so the result is still a list and never null.

The stream in the same file registers a channel handler under UNIQUE_HANDLER_ID but never removes it when the subscription ends, so handlers probably leak or stay bound after dispose. I'll add setCancellable that calls SendbirdChat.removeChannelHandler with that id. Tests should check that several pages get concatenated in order, that an error part-way through surfaces as onError, that an empty page stops the paging, and that disposing the stream removes the handler.